Every person created through the app gets the same fixed self-service password "123456". Editing a person through the app also resets that person's self-service password to "123456", wiping out whatever they had set. New people should each get their own password, and edits should leave the existing one untouched.

In PersAppBiz, the save path builds personBean and unconditionally calls setSelfPwd("123456") before it branches on whether an id is present. So a create gets the shared constant, and an edit of an existing person overwrites the stored self-service password with it too. The same constant shows up in the app controller and in the temp-person approval, so those probably need the same treatment.

My plan is to generate a random value for the default, using the first 8 characters of a random UUID. That makes the test expectation of eight lowercase hex characters hold. In the edit branch, once persPerson has been loaded and checked for null, I copy persPerson.getSelfPwd() back onto personBean. That keeps the stored password. I'd rather not move the default into a separate create-only branch, because the edit path already fetches persPerson right there, so restoring the value there is the smallest change. Tests should check that a created person's selfPwd matches the 8-hex pattern, and that an edit keeps a selfPwd that was set earlier, such as "tSecret1".